The interstitial manager's exception handlers use unclear, numbered variable names such as ex1 and ex2. Across the ad library, similar placeholder names (test, linear, width, mIcon11, adPrefs2) make the code harder to read. Those catch variables should get a plain, conventional name so the handlers read consistently with the rest of the project. Logging and failure handling must stay exactly as they are.

InterstitialManager has three outer catch blocks that name their exception ex1. These are in the show path, in loadInterstitial, and in the method that logs "Error getting interstitial". The delayed load runnable has an inner catch named ex2. The numbering suggests a chain of related exceptions, but each handler is independent and none of them nest in a way that would clash. The inner ex2 block sits inside the runnable, which is a separate scope from the surrounding catch. So every one of them can simply be called e, the name the project already uses elsewhere, for example in the bitmap download's catch (Exception e).

This is a pure rename. The log messages keep the same text and still append getMessage(). The show handler still checks whether mInterstitialState is AdState.loaded before taking the failure path. The inner load handler still calls onInterstitialViewFailed. The outer load handler still resets the state to AdState.willLoad. Nothing about behaviour changes, so no new test is needed. The existing tests that throw from a provider's show or load should still pass unchanged. I'll make matching readability renames in the other classes in the same pass.